Deleting the alarm table straight from the database connects on a hard-coded port, 7788. If the embedded MySQL process is started on a different port, this cleanup cannot reach the database. It should always connect on the port the launched MySQL process actually uses.

Right now `deleteAlarmTableFromDb` in `AlarmDaoImpl` builds its own JDBC connection as root with an empty password, and it uses a local `dbPort` fixed at 7788. That literal repeats a value the launch code in `MysqlProcess` already owns. If the two ever differ, this method connects to the wrong place and the table is never dropped. The port is the piece that is known to drift, so I'll point `dbPort` at `MysqlProcess.PORT` and import that class. That leaves one source of truth instead of a second literal or a new config key. The user name and password stay as they are.

I still need to check that `PORT` is a public static int on `MysqlProcess`, and whether other DAOs hard-code 7788 as well. Nothing else in this file needs to change. A test should confirm the connection URL uses `MysqlProcess.PORT`.